When the page editor closes, it should fade out once the page has zoomed back. Today the editor's opacity animation has no visible effect: its value goes into a provided colour local, not into the editor's drawing, so the editor stays fully opaque and then vanishes abruptly. The editor's content should draw with the animated value as its opacity, starting fully visible and fading to invisible on close, redrawn on each animation frame.

Right now the layout remembers a block keyed on `itemScaleAnim` through `composer.changedInstance`. It then hands that block and `ColorSet.colorKey` to `ScreenContent.provideLocals`, and the result wraps the `PageGridContent` lambda in `ComposeLambdas.provideContent`. So the animated value ends up as a provided local. Nothing turns it into opacity for the editor, which is why the fade never shows.

The fix is to pass the same remembered block to `ComposeHelpers.graphicsLayer` on the no-op `Modifier` companion (`NoOpModifier.INSTANCE`) and give that to `provideContent` instead. The block sets `GraphicsLayerScope.alpha` from the animatable's current value. I read the value inside the layer block rather than in composition, so each frame only redraws and the content is not recomposed. I keep the `rememberedValue`/`changedInstance` keying, so a new animatable instance gets a new block. Only mode 7 is ever created, and any other mode should throw rather than quietly do nothing.

I'm also changing the remembered `ScopeHandle` cast from `CoroutineScope2` to `p50`. This is probably the scope type that `PageGridContent` and the close animation expect, but I still need to check the constructor before relying on it.

A test should pin down four things: alpha is 1 while the editor is open, it tracks the animatable as it falls to 0 after the zoom-back on close, a changed animatable instance produces a fresh layer block, and an unexpected mode fails loudly.